Several workbench screens, including the enterprise business licence qualification fragment, still bind clicks and text changes through the static RxBinding entry points `RxView.clicks(view)` and `RxTextView.afterTextChangeEvents(editText)`. The RxBinding 3 library also provides Kotlin extension functions for these, and the code should use those throughout so the codebase is consistent. Each screen must behave exactly as before: the same one-second tap throttling, the same main-thread delivery, and the same handlers.

In this fragment, two click streams are built with `RxView.clicks(...)`, one on `tvProtocol` and one on `mEnsureTv`. Each applies `throttleFirst(1, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()`, and is added to `disposables`. The protocol click opens `WebViewActivity` with `PROTOCOL_DIGITAL_CA`. The ensure click closes the keyboard and runs the form checks. I want both to call the extension form `view.clicks()` from `com.jakewharton.rxbinding3.view`. That means swapping the `RxView` import for the `clicks` import and leaving the rest of each chain alone. The streams still emit Unit per tap, so the subscribe lambdas, the throttle and the scheduler all stay as they are. The comments explaining the one-second throttle stay accurate.

I'm doing this file by file across the module rather than adding a local wrapper helper. `ActivityAddAddress` already has a `click` helper, and that helper only needs its own internals switched. `BindMobilePhoneNumberActivity` also needs `afterTextChangeEvents()` from the widget package. I should grep for any remaining `RxView` or `RxTextView` uses so none are missed. A stale import would fail the build if the static class is no longer on the classpath. This is a behaviour-preserving refactor, so the test is about behaviour staying put. A quick check should confirm that a double tap on the ensure button within a second still fires once, and that the protocol page still opens.